The update-check task is hard to read. Its locals carry meaningless names such as contentvalues, jsonobject, obj, i, s, s1 and s2, so a reader cannot tell which value is the download URL, the description or the mandatory flag. That makes it easy to pass arguments in the wrong order. Give the variables descriptive names. Behaviour must not change: same request, same parsing, same dialog.

Right now the background step builds a ContentValues holding the package name. It calls ApiClient.request with "checkUpdate", the user id and the token, stores the JSONObject in a local and then returns that local. onPostExecute casts its argument to JSONObject. It shows nothing unless the reply is non-null and its "code" is 0. It reads upgradeCode, description, downUrl and must into i, s1, s2 and s, treats the update as mandatory only when must equals "y", and calls PhoneUtils.showUpdateDialog(activity, s2, i, s1, true, must). The danger is that call: the URL, code and description go in positionally under names that say nothing, so a swap would be easy to miss.

I'll rename things after the JSON keys they hold: params, result, reply, upgradeCode, description, downUrl, and mustFlag for the raw string. The last one keeps it apart from the existing boolean must. I'll also return the request result directly instead of going through a temporary. I'm deliberately not reworking the parsing, for example using optString or a case-insensitive compare. That would change edge cases such as missing keys or "Y", and this is purely a readability change. The catch block and the comments stay as they are. A test can pin this down: a reply with code 0 reaches the dialog with the URL second, the code third and the description fourth, and it is mandatory only for exactly "y". A null reply or a non-zero code shows nothing.